Fonts and alpha masks need to build their textures as padded texture regions, so that GL setups without non-power-of-two support still work. Those callers describe their pixels by component data type, for example DataType.BYTE or DataType.UNSIGNED_BYTE. TextureRegion's constructors and its newFromTexture and newFromBytes factories, however, take a separate format type, so these callers cannot pass what they already have. The region API should accept the same data-type description as the rest of the texture code, so callers can move over without translating arguments.

TextureRegion extends TextureData and has four package-private constructors. Two take an explicit GL target. Two hard-code target 3553 and allocate at a padded width and height. In front of these sit six static factories, newFromTextureA/B/C and newFromBytesA/B/C. Each checks glstate.supportsNonPowerOfTwo and ValueKind2.isPowerOfTwo on width and height to decide which constructor to call. Every one of these takes the pixel format as a TextureFormat and passes it straight through to the TextureData super constructor or to another TextureRegion constructor.

The need comes from the callers I am moving onto this class. AlphaMask builds its core from single-channel bytes with ShapeType.SHAPE_8_1 and DataType.BYTE. BitmapFontGl builds its glyph sheet with DataType.UNSIGNED_BYTE. Both are switching to TextureRegion.newFromBytesA, and BitmapFontGl also switches to newFromIntsA for its ARGB sheet. Their argument is a DataType. With the current signatures those calls do not compile, because nothing in this file converts a DataType into a TextureFormat.

The code offers two other routes. I could keep TextureFormat and make each caller map its DataType across. I could also add overloads that take DataType and convert internally. Both leave two names for the same idea and a mapping that has to stay in sync. The parameter only travels through this class to the super constructor, and the region code never inspects it. So the cleaner fix is to change the parameter type to DataType in all four constructors and all six factories. That way the whole path speaks one vocabulary. It also means TextureData's constructors have to accept DataType in the same position. That probably changes alongside this, but it still needs a look, as do any other subclasses or callers of those super constructors.

Behaviour should not move. The non-power-of-two checks, the branch selection, the 3553 target in the padded constructors, and the allocation at paddedWidth and paddedHeight, rather than at the image size, all stay as they are. The mipmaps flag, the byte data and the dataShape argument pass through unchanged. setRepeat still masks repeat with !subRegion. The only edge I care about is whether some DataType values mean something different from the TextureFormat values they replace, such as BYTE versus UNSIGNED_BYTE, once they reach the GL upload in TextureData. Those two are distinct constants, and AlphaMask and BitmapFontGl pick different ones. I want to confirm that the upload path honours whichever one it receives rather than assuming one.

Beyond this file, every remaining call site that constructs a TextureRegion or calls these factories with a TextureFormat has to move to DataType. The old Texture-based callers in AlphaMask and BitmapFontGl also change their field types. They switch setWrapping to setWrapModes, and BitmapFontGl now computes its texgen scales from scaleV and scaleU. After that I should check whether TextureFormat is still referenced anywhere or can be dropped. The compiler will find any site I miss, since the types no longer match.

For testing, I want a case on a GL state that reports no non-power-of-two support. It should create a region from a non-power-of-two byte image with a single-channel shape and an unsigned-byte type, and check that the texture is allocated at the padded size while the region keeps the image's width and height. A matching case with support enabled should show that the plain path is taken. A font sheet built both ways, alpha and ARGB, should render glyphs the same as before.